Across the activities, API request parameters are built with an opaque form builder whose type and method names, q.a_2 and a(...), say nothing about what they do. Request code should use the standard OkHttp form builder instead, so that it reads clearly and is easier to maintain.

Today HUserPackActivity builds its request bodies with q.a_2, imported from b.q, and adds fields through a(...). In the toy-list load, "action" is set to "Player.toyList" and the builder goes to ApiClient.request with code 9. In requestRegions it sets "action" to "Main.getRegions" plus a "version" taken from AddressCache.getVersion(), then calls ApiClient.send with code 17. The field names, values and request codes are fine. What hurts is that the builder type and its method are unreadable. The same pattern appears in UserPackActivity, OrderManageActivity, OrderDetailActivity, HOrderChooseActivity, PlayRecordActivity and SettingActivity, so all of them should switch together.

I am swapping in okhttp3.FormBody.Builder and its add(...) method rather than wrapping the old type in a helper. That makes the call sites self-describing with no extra layer. It only works if ApiClient's request and send accept a FormBody.Builder, so ApiClient probably has to change too, and that still needs a look. The regionsRequested guard, the handler codes and the parameter names stay exactly the same. A test should check that each request still sends the same action and version fields and is still routed to codes 9 and 17.